Calling getCreatedTimeStr() on product objects from more than one thread can give garbled or wrong "MM-dd HH:mm" strings, or throw. This is because every call uses one shared static SimpleDateFormat. Formatting must return correct results no matter how many threads call it at the same time.

AbstractProduct keeps one static SimpleDateFormat with the pattern "MM-dd HH:mm" and Locale.CHINESE. getCreatedTimeStr() formats new Date(createdTime) with it directly. SimpleDateFormat keeps mutable internal state during format, so two threads formatting at once can corrupt each other's output. The field's comment already says it must only be used from one thread at a time, but nothing enforces that. Because the instance is static, the race happens across all product instances, not just within one.

The smallest fix is to make each format call hold the formatter's own monitor. I could create a new formatter per call or move to a thread-local or java.time formatter, but locking keeps the existing field and pattern unchanged and is cheap for this short call. Locking on sdf is the right choice because the shared state lives there, not in this. A null createdTime still throws NullPointerException on unboxing, and I leave that as it is. The field comment needs to say how sdf is now guarded. Any other use of sdf in the class still needs a look to make sure it also holds the lock. A test should format many products with distinct timestamps from several threads and check that each result matches the expected string.